The fragments in the app carry local names that say nothing about what they hold: in SecretNuggetsFragment these are the second secret label, called secret11, and the stored-collection lookup, called collectionDAOdb, with a one-element list named collectionsDAO. Related fragments have the same problem (secret1, secret, pd, collectionsMap, intentFilter1). This makes the collection-merge loop and the views hard to read and review. The names should say what each thing is. Nothing the user sees should change, and no behaviour should change.

In SecretNuggetsFragment the view setup finds R.id.secret1 into a variable called secret1, then finds R.id.secret2 into one called secret11. That name reads like a typo and does not match its resource id. Further down, for each collection returned on the voucher, the loop reloads all stored collections and looks for a match by id. The match is held in collectionDAOdb. If there is no match, the new collection goes into a list called collectionsDAO and is inserted. If there is a match, the stored copy is marked as needing an update, given user collection status 3, and written back. The names make it easy to confuse the incoming collectionDAO with the stored one, which is the distinction that matters most here.

I'll rename secret11 to secret2 so it matches the id it reads. collectionDAOdb becomes storedCollection, and the list passed to insertCollections becomes newCollections. I'm only renaming; the logic stays as it is. It keeps reloading getAllCollections on every iteration, so a collection inserted earlier in the loop is seen by a later one with the same id, as the comment there says. Changing that would change behaviour, and that is not what this change is for. The same kind of cleanup also goes through the sibling fragments: clearer names in YourNuggetsFragment, ByBookFavFragment and FavouritesFragment, and dropping unused TextView lookups in MyCollectionFragment.

Renaming locals changes no outcome, so the existing behaviour is the thing to pin down. A test should check two cases. An unknown collection id gets inserted. A known id gets updated with needUpdate true and status 3. A returned list that contains the same id twice should still end up as a single stored row.